When a signed-in user opens a deep link into a section, such as orders, food, shop or trending, the app lands on the home screen and stops there. The section the link names never opens. Following such a link from home should open the tabbed screen showing that section, so the link takes users where it promises.

Today HomeActivity's onCreate only handles one case. That is a deep link whose context no screen takes, which arrives with BROWSER_LINK and SHOW_LINK_NOT_FOUND_DIALOG and offers the link in a browser. A link that does carry a section context, under DeepLinkActivity.CONTEXT, reaches home with that extra and nothing reads it, so the user stays on home. The tabbed MainActivity is a DeepLinkActivity that already opens the section its context names. The simplest fix is to have home start MainActivity with all of its own extras copied over, rather than teaching home about each section. I guard on savedInstanceState being null so that recreation, for example rotation, does not launch the section a second time. Home starts MainActivity without finishing itself, so back returns to home.

A test should sign in and open a link with the orders context. It should check that the started activity carrying that context is HomeActivity. Then it should start that activity, follow the next launch to MainActivity and assert that the toolbar title is the orders string.